In the cover post presenter, the sequence that ends a recording is copied into two places: the timer path that fires when the recording limit is reached, and the path where the user stops recording. Each copy stops the recorder, sets the player to recorded, updates the view and re-enables the UI. The line that cancels seek bar updates is also copied in three places. Behaviour is fine today, but the copies can drift apart. I want each of these actions to live in one place, with no change in behaviour.

Right now there are two places that finish a recording. One is the timer tick, when currentSecondsRecordInterval is greater than or equal to dialogAudioRecordLimitSeconds. The other is the RECORDING branch of the `when` on currentStatePlayer. Both run the same four steps in the same order: stopRecording(), set currentStatePlayer to PlayerState.RECORDED, call viewState.setupPlayerState with the current state and interval, then viewState.enableUI(true). Removing the pending seek bar runnable from seekbarUpdateHandler is also repeated in three places, two of them word for word. Those are the Next navigation when the player is playing, the start of the seek bar update setup before a new runnable is made, and onDestroy. If someone later adds a fourth step to one copy, such as resetting something after the recorder stops, the other copy quietly falls behind. That drift is the real risk.

I'll add two private methods. finishRecording() will hold the four recording steps in their current order, and stopSeekBarUpdates() will hold the null-safe removeCallbacks call. I'll keep the order exactly as it is, because setupPlayerState reads currentStatePlayer after the assignment. I considered folding the state change into stopRecording() itself, but onDestroy also calls stopRecording(). It should not push RECORDED to the view or enable the UI while the presenter is being torn down, so stopRecording stays as it is.

One detail matters for the timer path. A comment says the code after the limit check runs on every tick, including the tick that stopped the recording. So finishRecording() must not return early or cancel anything beyond what stopRecording() already does. It simply replaces the inline block. The seek bar helper keeps both safe calls, so it does nothing if no runnable has been created yet or the handler is null. In the update setup it still runs before updateSeekBarRunnable is reassigned, so it cancels the old runnable, not the new one.

Nothing outside the presenter needs to change, because both helpers are private. For tests, I'd check that reaching the recording limit on a tick and stopping through the RECORDING branch each lead to the same calls on the view: setupPlayerState with RECORDED and the interval, then enableUI(true). I'd also check that navigating away while playing, starting playback again, and destroying the presenter each remove the current runnable from the handler without errors when none exists.